Sharing with pictures breaks when the picture URLs use https. Those images are treated as non-remote and never downloaded, so the share goes out without them. Separately, a failed image download can crash the app. Remote images over either scheme should load, and a load failure should be handled without crashing.

The picture loop in ShareManager checks each entry with str.startsWith("http://"). Anything else goes straight to handlePicResult(false, true, ...) followed by checkAllPicsLoaded(), as if it were not a remote picture. An https address fails that check, so it is never fetched. Checking for the "http" prefix covers both schemes with one condition. It would also match a local path that happens to begin with "http", but that seems unlikely for these inputs.

On the loading side, the ImageLoadManager.loadBitmap chain uses doOnError to call onPicLoadFailed, but subscribe only gets an onNext consumer. doOnError is a side effect and does not consume the error. It still reaches subscribe, and in RxJava an unhandled error there probably ends up as an OnErrorNotImplemented crash. Failure handling already happens in doOnError, so an empty error consumer is enough. I'd rather not move onPicLoadFailed into subscribe, since that leaves the existing flow as it is. Tests should check that an https URL is loaded and that a failed load calls onPicLoadFailed once without throwing.